The segment-walking code in TrackInfo still reads each node's charset through a field named charsetIndex, which no longer matches the name the node type is settling on. The ECI decisions and emitted ECI tokens should keep working unchanged under the new name, so the file compiles against the updated node.

The loop walks back from the final Node through prev links. For each node it adds latch.size to a running characterLength. It decides whether an ECI is needed: either the node is a BYTE node with no predecessor and a non-zero charset, or it has a predecessor whose charset differs. When an ECI is needed it sets hasEci and inserts an ECI token at index 0 of title, carrying latch.position and the charset. All three reads go through latch.charsetIndex or prev.charsetIndex. The node's field is being renamed to charset, so I only change the field accesses. The local variable charsetIndex stays as it is, because it is just a local name and renaming it would only add noise.

The logic stays identical: the same conditions, the same insertion order, the same Token arguments. Other code that reads or writes the node's charset field probably needs the same rename, and I still need to check for it. A test should confirm that a lone BYTE node with a non-zero charset yields an ECI token before its data token, and that a charset change between neighbours inserts one too.